The game loop keeps its own names for data that the view and the save manager already hold under other names. Shots, stage-clear ranks, the mission grid, the difficulty-driven music, the laser image and saving all go through the wrong or absent state. Stage results are read from the wrong array. The grid and the all-clear check do not reflect saved mission progress. Saves do not match what the save manager provides, and the mission save gets the wrong last argument. I want the loop to use the same state the rest of the game reads and writes.

Today the loop writes the trans_laser image into transLaserBitmap when stageLevels[4] is non-zero. It draws and moves player shots with bulletWidth, bulletWidthAlt, bulletHeight, bulletSpeed and bulletResetY. The stage-result code reads stageRanks. The mission grid and the all-clear scan read slotItems. Music and loss handling read difficultyLevel. Saving calls saveData.save, and the mission save passes missionFlags as its last argument. None of these line up with what the view and SaveManager expose now. The view's initLaserPower fills beamBitmap. SaveManager offers saveFactory(score, levels), and saveMission takes an int[] of states followed by an int rank.

The per-mission data is really one array. SaveManager treats mission states as 100 values where 7 means not cleared. saveMission lowers an entry only when the new rank is better. The loop's own logic fits that array in every place it reads one:
- the result code checks for rank 7 and for "below 7";
- the grid draws only values 0–6;
- the all-clear scan treats any value of 7 or more as blocking.

So stageRanks and slotItems should both become missionStates. The last saveMission argument should be game.rank, since that is what the method compares against the stored state.

I could keep the old names as extra fields and copy values across at setup. That would leave two copies of each value that can drift apart, so I'd rather point each read at the single field the rest of the game maintains. The shot code maps as follows:
- bulletWidth becomes missileOffsetX;
- bulletWidthAlt becomes missileOffsetY;
- bulletHeight becomes missileHeight;
- bulletSpeed becomes missileStep;
- bulletResetY becomes shotY;
- difficultyLevel becomes missileType.

The names missileOffsetX and missileOffsetY are unclear for two cell widths. I still need to confirm the view actually sets them to the first and second bullet cell widths, and sets missileHeight and shotY to the values the reset logic expects. Otherwise shots will draw from the wrong part of projectileBitmap.

Order matters in the result path. "rankValue" is documented as the stage's earlier rank, stored before the new rank is recorded. The reads of missionStates[stageNumber - 1] must therefore stay ahead of the saveMission call, which mutates that array. Several things probably need checking:
- If missionStates can still be null when a stage ends, the reads will fail before saveMission gets a chance to create the array.
- The all-clear loop covers slots 0 to 98.
- The grid indexes from (lastArea - 1) * 25 up to slotLimit, which must stay inside the array's length.
- The laser load stays conditional on stageLevels[4]. When that is zero, beamBitmap keeps whatever initLaserPower put there.
- Loss handling still lowers missileType but never below 1, and level 5 still neither stops nor starts the power music.

Beyond this file, the view's field declarations need to carry every name I switch to. Any leftover uses of the old names elsewhere should go, so nothing reads a field that is never written. The factory reset path should call saveFactory with score and stageLevels, which SaveManager writes as point2 and factory0–6.

Tests should pin down the following:
- A shot advances by missileStep and resets to shotY with effectFrame 0 once its level reaches -missileHeight.
- The alternate cell is used off stage 1 on the second half of each 6-tick cycle.
- A clear with a stored state of 7 and insuranceBonus 10 takes the bonus branch.
- A stored state below 7 cuts gamePoint to a tenth, plus the extra when an earlier nonzero rank is improved to 0.
- saveMission lowers a state only for a better rank.
- The grid draws from missionStates and highlights the dragged slot.
- Any value of 7 or more in slots 0–98 blocks the all clear.
- Losses step missileType down to 1 and no further.